The PNG extractor depends on types with unclear short names from the p5 package (p_2, l0_2, q_2, r_2, i0_2). This makes it hard to see that it implements the media3 extractor contract and wraps a single-sample extractor. It should refer to the real androidx.media3 extractor types, matching the HEIF extractor, without changing how it behaves.

Right now PngExtractor implements p_2, holds an l0_2 delegate built with 35152, 2 and "image/png", and forwards g, j and i to it using q_2, r_2 and i0_2 parameters. The class comment already says everything goes to a delegate configured with the PNG signature and mime type. The code doesn't say which library types those are, though. HeifExtractor is being moved to Extractor, SingleSampleExtractor, ExtractorInput, ExtractorOutput and PositionHolder in the same way, so mapping p_2→Extractor, l0_2→SingleSampleExtractor, q_2→ExtractorInput, r_2→ExtractorOutput and i0_2→PositionHolder keeps the two consistent.

This is only a type rename. I keep the method names g, j and i and the constructor arguments as they are, because the delegate's members are still reached under those names. Renaming methods too would mean touching every caller, which I don't want here. I need to confirm the imported androidx classes resolve and that their signatures match the existing overrides. A test should check that sniffing still accepts PNG input, and that read and init still forward unchanged to the delegate.